The background task lambda that drives the island's timers and the home screen's scroll reset is written against types and members that the app doesn't have. It uses a player state with `active`, `isRunning` and `remaining`, a settings holder with `hourlyUpdates`, a `DefaultMotionSpec`, and a scroller exposing `offset`. As a result, the countdown, playback timestamp, hourly refresh and scroll-to-top tasks can't work.

These tasks should read the real media playback state, the island's settings and the actual scroll state. Time tickers should then stop when playback pauses or runs out, the hour should follow the auto-theme setting, and scrolling back to the top should animate as expected.

Most branches of BackgroundTaskLambda cast their captured values to the wrong types. The countdown branch (kind 1) loops once a second and stamps `SystemClock.elapsedRealtime()`. It breaks when the player isn't running or `remaining` is at or below zero, but `MediaPlaybackState` has no `remaining`. I need to work the remainder out as `durationMs` minus `estimatePositionMs` at the current elapsed time. Keeping the `<= 0L` comparison means a position past the end still counts as nothing left, as the comment says. The 100 ms branch (kind 2) reads `active`, and the playback state's real flag is `isPlaying`. Aliasing `MediaPlaybackState` as PlayerState keeps the cast readable without a separate type.

The hour branch (kind 3) sets the hour once and returns unless the setting allows refreshing. The state it holds is `IslandData`, whose settings carry `autoThemeByTime`, not `hourlyUpdates`. With that off, the hour still stays fixed after the first read. The scroll branch (kind 4) has to target the actual scroll position type, aliased from p.w1_2 as ScrollPosition. Its current offset comes from `g()`, and the delta is a Float, so I write `0f - scroller.g()`. For the motion spec I call `n.d_2.o<Float>(0f, 0f, null, 7)` in place of the nonexistent `DefaultMotionSpec`. That call appears to build a spec with its defaults, though what it produces still needs a look. `animateBy` comes from `foundation.ScrollExtensions`. I also bring in the ringer-mode controller type, which some other part of this class probably needs; I should confirm that.

A test should check several things. The countdown loop should end once `isPlaying` is false or the estimated position reaches `durationMs`. The fast loop should still stamp one last time after playback stops. The hour should never refresh with `autoThemeByTime` off. Scrolling from offset 120 should animate by −120 and end at 0.